The PIN and biometric wrappers, along with several other interactors, import Unit, Continuation and Intrinsics from an unclear package `n` and call `Intrinsics.f`. These names do not match the Kotlin standard library. They should resolve against the real Kotlin runtime so the code builds and links correctly.

BiometricPinController currently pulls Unit, Continuation and Intrinsics from `n.Unit`, `n.f0.Continuation` and `n.i0.d.Intrinsics`. Its constructor null-checks pinInteractor and biometricMethodsService through `Intrinsics.f`. Those package paths and the short method name are unclear and do not correspond to the Kotlin runtime, which exposes `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the class depends on names that the real library does not provide. The fix is to point the imports at the kotlin packages and call checkNotNullParameter with the same argument names. That keeps the existing "pinInteractor" and "biometricMethodsService" messages and the biometricMethods field assignment unchanged.

I could add a local shim package `n` that re-exports these names, but that would hide the mismatch rather than remove it. The same pattern shows up in PinGateImpl, PinChangeController, ResultPanelImpl, the other panel and scan-source classes, and OfferStatusInteractorImpl, so they need the same edit. Remaining uses of `n.` in other files still need a sweep. A test should confirm that passing null for either constructor argument throws, and that the exception message names that parameter.